The Exception Supplemental Services report has two problems. It is meant to skip rows with no exit date, but the current check never reliably does, so students with an empty exit date still show up. It also leaves database statements open every time it runs its per-row lookups. Rows without an exit date should be left out, and the report should release its database statements when it is done with them.

The exit-date filter compares exitS against "" with !=, which compares references and not contents. exitS comes out of makeString, which, per the existing comment, returns a new trimmed string. So the test is true almost every time, and rows with an empty exit date still go through the stschool lookup and into makeRowV. I'll switch to a content comparison with equals. Because makeString trims, a blank value should also count as empty, but I'm inferring that from the comment rather than checking makeString itself.

The other problem is resources. Inside the do/while over rs, each row runs a name query (strs), each row that passes the exit-date test runs a student query (rs2), and neither is closed. At the end only rs.close() is called, which leaves its Statement open. I'll close the owning statement through getStatement().close() in each case. For strs that can happen right after reading column 1. For rs2 it goes at the end of the exit-date block, and for rs it replaces the final rs.close(). Closing the statement also closes its result set. I need to confirm that rs2 is created inside that block and isn't used after it. An exception partway through will still leak, since there is no finally; that's a separate change. A test should check that a row with an empty or blank exit date is excluded, and that a row with a real date still appears with its school filled in.